Leaving or recreating the main screen leaks it. Each MainActivity instance registers an app-wide background/foreground observer and binds to either the floating network service or the walking service, but never undoes either. After a rotation or a back-and-relaunch, old activities stay in memory. They also keep reacting to the app going to the background or returning, and the floating service keeps delivering ticks to a screen that is gone. The walking fragment has the same problem with its own binding and with a refresh poll that it keeps queuing. The wanted outcome is that a destroyed screen lets go of everything it hooked into, while the services themselves keep running.

In onCreate, MainActivity adds an anonymous LifecycleObserver to ProcessLifecycleOwner. That owner is process-wide, so the observer lives as long as the process and holds on to the activity. Depending on the mode, the activity then calls bindService with an anonymous ServiceConnection, either for NetworkFloatingService ("float") or for WalkingService ("walk"). Neither anonymous object is kept in a field. onDestroy unregisters EventBus but cannot remove the observer or unbind, because nothing references them. So every destroyed instance stays reachable and still reacts to ON_STOP and ON_START.

I'll keep both objects in fields by assigning them at the point of creation, so the surrounding code stays as it is. In onDestroy I'll call removeObserver and, if a connection exists, unbindService. A single serviceConnection field works only if one activity instance binds in just one of the two modes, so I need to check that the mode switch can't bind both. The floating service probably holds the activity through its tick listener as well, so I'll clear it with setOnTickListener(null) before unbinding, guarded on floatingBinder being non-null. Both services are started through ServiceStarter.start before binding, so unbinding should not stop them; the services keep running without the screen. The observer is created in onCreate, so it should be non-null by the time onDestroy runs.

MainWalkNativeFragment binds to the walking service in initData and needs matching cleanup. In its destroy path I'll unbind using refreshTask as the sign that the bind happened, and only if getActivity() is still there. scheduleRefresh should queue the next poll only while isAdded(). A test should destroy and recreate the activity and check that the old instance can be garbage-collected. It should also check that only one process observer is active, that no tick reaches a destroyed screen, and that both services are still running afterwards.